The public static methods on ConductorApi have names that bear no relation to what they do. flushQueue registers geofences. putValue reports that a push message was delivered. resetSession updates the user profile. isReady answers whether background location permission is needed. Their parameter names are just as misleading, and so are a few methods they call in ConductorRequests and ConnectionQueueManager. Anyone reading a call site is misled about its effect. I want every method and parameter named for what it really does, with callers updated and behaviour left exactly as it is.

Each ConductorApi method is a thin wrapper. It submits a Runnable to the executor, or calls a singleton directly, and forwards its arguments to ConductorRequests, GeofenceManager, ConnectionQueueManager, ConductorTriggerManager or CrashLogger. The delegate names are mostly accurate, but the wrapper names are not. sendEvent loads the inbox. queryPage loads a message for a geofence. fetchByName deletes a vehicle. storeEntry reports a notice click. recordAction finishes a session. deleteAction begins one. clearAll logs out. The parameters repeat the problem: token and count are really a geofence id and a transition type, first, second and third are a message id, action title and action code, and sessionId in storeValue is really a message id. In a few places the delegates themselves are misnamed too. ConductorRequests.getConfiguration builds and sends the user payload, so it is a profile update. enqueueTag is called with a server URL and a message id. ConnectionQueueManager.recordSessionEnd queues a type "2" record that falls between the "1" from beginSession and the "3" from finishSessionWithRemarks, so it records a step, not an end.

My plan is to rename each wrapper after the delegate it calls and rename its parameters after what callers pass in. That gives registerGeofences, loadInbox, getSettings, saveCrashLog, setSettings, loadMessageForGeofence, deleteVehicle, getMessageDetail, notifyMessageDelivered, reportNoticeClick, addTags, finishSession, markNoticesRead, deleteNotices, logout, recordPop, updatePushToken, reportWebviewClick, uploadVehicles, needsBackgroundPermission, updateProfile, scrollNotice, recordSessionStep and beginSession. Inside the bodies, locals follow the same rule. The ActionRecord local becomes actionRecord, and the map in addTags becomes tags, walked into tagList. The misnamed delegates get the same treatment: getConfiguration becomes updateProfile, enqueueTag becomes notifyMessageDelivered, and recordSessionEnd becomes recordSessionStep.

I could instead keep the old names as deprecated aliases that forward to the new ones. I'm not doing that. The old names are not merely stale; they describe the wrong operation, and keeping them callable keeps that confusion alive. The callers I know of are in the app itself: ConductorUtils and SDMFirebaseMessagingService. Anything else that refers to the old names still needs a project-wide search, and the compiler will flag what I miss.

Nothing about behaviour should move. Argument order is preserved everywhere, including serverUrl before messageId on the delivery report, which matches the order the messaging service already passes. The early returns stay the same. addTags still does nothing for a null map. finishSession and recordSessionStep still skip an empty session name. updateProfile still checks for an empty user id before its request and refreshes geofences and trigger names in that case. setSettings keeps its List<ConductorInboxMessage> type even though the parameter is now called settings; I'm only naming, not retyping. The comments in ConductorUtils and ConnectionQueueManager that mention "session reset" and "key" need the new wording.

Renaming makes two call sites in ConductorUtils read oddly, and they need a look. setUserId forwards the user id to scrollNotice. isInitialized returns needsBackgroundPermission. Both behave exactly as before, but the new names make the mismatch visible, and each deserves its own follow-up rather than a silent change inside this rename.

A test should pin down delegation and argument order. Each wrapper should call the matching delegate with its arguments in the same positions. notifyMessageDelivered should forward serverUrl and then messageId. updateProfile should trigger the geofence and trigger-name refresh only when there is no user id. addTags should queue nothing for null tags. recordSessionStep should enqueue a type "2" TraceRecord carrying the step name, and should do nothing for an empty session name.